The gift receiver adapter no longer matches the code around it. The receiver item layout's view ids and the base click extension it relies on have been renamed, so the adapter probably no longer builds. It should use the current names while behaving as before: tapping a receiver toggles selection, and a lone receiver or a non-selectable list ignores taps.

Right now `LiveGiftReceiverAdapter` attaches its item tap handler through `singleClick` from the base ext package. In `onCreateViewHolder` it disables touch on `binding.user` so taps fall through to the root. The view holder and the list view are moving to the renamed layout ids: the mic label is now `tvMicNumber`, the selection mask is `ivItemBg`, and the holder's item view is `rootLayout`. The list view also uses `click`, and moves to `setPaddingTop` and `dpToPx`. `binding.user` probably no longer exists, and `singleClick` has probably given way to `click`. So the cause is naming drift, not a logic bug. The fix is to follow the new names rather than add an alias or a compatibility layer. The change is the import, the extension call, the two early-exit labels (which must become `return@click`), and the view whose touch is disabled, which becomes `tvMicNumber`.

The click body stays as it is. It keeps the `selectable` guard, the `users.size == 1` guard, and reads `layoutPosition` at click time. I still need to check two things. First, whether `click` debounces repeated taps the way `singleClick` presumably did, since a fast double tap could otherwise toggle a receiver twice. Second, whether `binding.root` is the same view as `rootLayout`, now that the holder passes `rootLayout` as its item view. If it is not, the listener may sit on a different view than the item. A test should pin down several behaviours: a tap toggles selection, a tap on a lone receiver does nothing, and `selectable == false` blocks taps. It should also check that taps on the mic label still reach the root handler.